The app's shared helper class in package c.g.a is named just `r`. Tests and services call helpers such as `getAppNotificationCount`, `getUserAge`, `stringToInteger` and `startGetUserIDProcess` through it, and a bare `r` says nothing about what the class is. We want it given a descriptive name so call sites read clearly and code that uses it is easier to maintain. Behaviour stays the same.

Right now callers either import `c.g.a.r` or write it fully qualified, and call static helpers on it. That covers notification counts, the user's age, date of birth and username, blocked-list maps and user-ID retrieval. In this notifications test, the asserts on `r.getAppNotificationCount()` check a count of 2 after two pushes, 0 after the delete intent, and 1 after a later delivery. The name `r` is unclear, and it makes these checks hard to follow. I'll rename the class to `AppUtils` in the same package, which fits what it holds: general app-wide static helpers. I'll keep the package so the import path changes only at the last segment. I'll also keep the method names, since callers depend on them.

This is a rename only, so every reference has to move together. That means this test, the main-screen test (which uses the fully qualified `c.g.a.r`), the age-job and sign-in tests, `MyFirebaseMessagingService`, and probably more callers across the project that I still need to search for. The existing assertions should keep passing unchanged, with the same counts and values. That is the check that nothing but the name moved.